The subscription renewal screen cannot update its renewal settings when the user ticks or unticks a consent, uses a "select all" control, gets new payment settings or receives a new list of renewal options. Presentation code has to rebuild the nested settings by hand each time. Renewal settings should support these updates directly, so that consent ticks and option changes show correctly on the renewal screen.

Today SubscriptionRenewalDefaultSettings is a plain data class with no behaviour. It holds defaultPurchaseSettings (a SubscriptionPaymentDefaultSettings), the available renewal options, and markup fields such as priceStatement and regulations. Any caller that wants to flip one consent has to reach into defaultPurchaseSettings, call its updateAcceptedConsent, and then copy the outer object again. That nested copy probably gets repeated wherever the renewal view model reacts to a consent row. The new VelvarenConsentViewEntity.withMarkup, which builds a row from a Consent with an onCheckedChange callback, suggests those callbacks are multiplying.

I'll put small copy helpers on the settings class itself. withConsent hands off to updateAcceptedConsent. withAllConsents folds over the consents list, starting from defaultPurchaseSettings and applying updateAcceptedConsent to each consent in turn. That way I reuse the existing single-consent logic instead of writing a second path that rebuilds the list. An empty list just leaves the settings as they are. withPaymentSettings and withOptions are plain copies. The fields stay vals, so the class stays immutable. A test should pin down that withAllConsents(true) accepts every consent, that withConsent changes only its target, and that the other fields come through untouched.